After a shopper adds a product to the cart from the product page, the page just closes. Nothing suggests other products that go with it, even though the shop can return recommendations by SKU and default category path. I want a sheet to appear after the add that loads those recommendations and shows each one's name and price. If the shop recommends nothing, or the load fails, the sheet should go away on its own, and a retry should be possible. Once the list has loaded, analytics should record which products were shown, so recommendation impressions are measured.

The post-add-to-cart recommendations view model already holds its Args (sku, defaultCategoryPath), a products state and a loading counter. Its doc says construction starts loading and that loadRecommendations retries, and it already has NoProductsFoundException. Its imports, though, still point at placeholder types (ErrorReporter, GetCampaignsUseCase, ListViewedTrackerUseCase, LoadingState, plus an unused fih). The work that loading and impression tracking should do is not written in this file. I bind those names to the real collaborators by aliasing. The recommendations repository stands behind the ErrorReporter name, the cart remote source behind GetCampaignsUseCase, ShopTracker behind ListViewedTrackerUseCase, and RecommendationsState behind LoadingState. This leaves the constructor and the rest of the class untouched. The aliasing reads oddly, and the reason for these names is unclear, but it keeps the change small.

I write two suspend bodies that take the view model. The load job raises loadingCounter, asks recommendationRepository.recommendations with args.sku and args.defaultCategoryPath, and sets productsState. An empty list becomes Failed(NoProductsFoundException()), and a non-empty list becomes Loaded. A CancellationException is rethrown so that a cancelled scope is never reported as a failure. Any other exception becomes Failed(e), and the finally block lowers the counter on every path. The init job waits for the first Loaded from products and then calls trackItemImpressions on the tracker. It passes a list name constant, "recommendations", along with the ids as strings and the skus. If a load fails, nothing is tracked until a retry succeeds. That seems right, because only a shown list counts as viewed.

Other pieces have to change too. RecommendationsState needs Loading, Loaded and Failed. The repository performs the GET. Koin has to declare the repository and the view model. ProductNavigation needs toRecommendations, and ProductFragment should close through a path that opens the sheet after an add. The sheet dismisses itself on Failed, so the no-products case closes it without any special handling.

Tests should pin down several cases. An empty answer yields Failed carrying NoProductsFoundException. A thrown error yields Failed with that same error. The counter returns to its starting value after success, failure and cancellation. Cancellation propagates instead of producing Failed. Impressions are sent only after Loaded, with matching ids and skus under "recommendations".